The trade verification gate always sends the caller to password setup, even after a trade token has been saved, so a verified user can never get past it. The gate should report success when a token is held and still route to password setup when none is.

Today the test calls showTradeDialog once with a null context and a listener, and only "setting" is recorded, meaning the provider's gate always calls onPwdSetting. That matches the old test name, which says the gate is never passed unverified, but nothing lets a verified user through. The provider already keeps tokens through saveTradeToken and setTradeToken, so the gate should consult the stored token. When one is present it calls onSuccess. When it is absent it falls back to onPwdSetting. I keep the null-context case working, because the test passes null and a headless check must not try to show UI. I'm assuming the gate reads the token rather than the lock flag, since the expected outcome hangs on saving a token.

The test builds one listener and reuses it. It calls the gate before any token, saves "t", calls it again, and expects exactly "setting" then "success". It then clears the token with setTradeToken(null) so the singleton's state doesn't leak into other tests. I still need to check what the gate does with an empty-string token.